The file claim button on the device protection screen acts on whatever protection status existed when the screen opened. If the protection loads or changes later, a tap still goes to brand selection or checkout instead of the claim page. Tapping should use the current status.

Right now onViewCreated copies modelSettings.deviceProtection.value into a local prot once, and the fileClaimButton click listener closes over that snapshot. The LiveData often has no value yet when the view is created, or gets updated afterwards. When that happens the button keeps taking the non-claim branch even after an "active" protection arrives. The observer on deviceProtection already reacts to changes for add-on selection, so only the claim button is left on stale data.

The smallest fix is to read modelSettings.deviceProtection.value inside the click listener on each tap and drop the early snapshot. I could instead keep a field that the existing observer updates, but that only duplicates state the LiveData already holds. The null check and the case-insensitive "active" comparison stay as they are, and the comment needs to say the value is read per tap. A test should set protection to null when the view is created, post an active protection, tap the button, and expect the claim page. It should also cover the reverse, an active protection later changed to a non-active status.